Fragments call MainActivity's navigation and transition methods with bare integers: setupNavigationStyle(2) and replaceFragment(..., 1). A reader cannot tell which style or animation these numbers mean without opening MainActivity, and a wrong number compiles without complaint. The calls should instead use MainActivity's named constants for the blue back-arrow style and the sideways slide transition. This should be done throughout the posting and settings screens, with no change in what users see.

SelectImageFragment calls getMainActivity().setupNavigationStyle(2) while it sets up its options menu and toolbar. It also calls replaceFragment(..., 1) in two places. One is when a posting image is picked and ImageEditFragment opens. The other is on a 401 error, where "user_password" is removed and LoginFragment opens. SelectPublicationFragment, SettingPublicationFragment and RegisterEventFragment use the same literals. MainActivity now has names for these values: NAVIGATION_TYPE_BACK_BLUE for style 2 and TRANSITION_ANIMATION_SLIDE_SIDE for animation 1.

I am replacing each literal with MainActivity.NAVIGATION_TYPE_BACK_BLUE or MainActivity.TRANSITION_ANIMATION_SLIDE_SIDE and adding the MainActivity import to each fragment. Behavior stays the same only if each constant has the same value as the literal it replaces. I need to check that in MainActivity before going further. I am not changing the meaning of the other literals. LoginFragment.newInstance(1, ...) and the 401 code stay as they are, because the first is a different parameter of LoginFragment and the second is not part of this cleanup. A stronger fix would be an enum or an @IntDef annotation on the parameters. That changes the method signatures across many callers, so I am leaving it for later. The long replaceFragment calls wrap onto a second line.

Other fragments outside these four probably still pass bare numbers. I should search the project for setupNavigationStyle( and replaceFragment( calls that take integer literals. A test is not really needed. At most, a check that the two constants equal 2 and 1 would confirm that the navigation style and slide animation did not change.